The battery-alert and speed-limit presenters are cluttered with redundant casts. Items that are already typed by the generic parameter get cast again, and the view gets cast to its concrete type before items are shown. These casts hide the real types, so they should go while behaviour stays exactly the same.

In PagedListPresenterImpl, `matches` receives a `BatteryAlertItem` yet casts it to `BatteryAlertItem` again. `applyItems` casts `view` to `PagedListView` before calling `showItems`. SelectionPresenterImpl repeats both patterns with `SpeedLimitItem` and `SelectionView`. The item casts are pure noise, because the parameter type already guarantees them. The view casts are only removable if `view` is typed so that `showItems` resolves without the cast. So I probably need `ListSelectionPresenter` to carry the view type as a generic parameter, or the view field to be declared with a type that exposes `showItems`. I need to check that base class and the view interfaces, which is likely why other files change as well.

I keep the `(List<SpeedLimitItem>)` cast in SelectionPresenterImpl, though `applyItems` still takes a raw `List` and the call would type-check without it, as the battery presenter's does. Dropping a cast means a wrong view type fails at compile time rather than with a ClassCastException, which is the intent. Existing tests for `matches` should still pass unchanged: an equal flag or limit returns false, otherwise the setting gets updated.